The view binding classes do not compile. They import annotations and binding interfaces from packages that do not exist, such as annotation.NonNull, annotation.Nullable2, binding.ViewBinding and viewbinding.ViewBinding. They need to resolve against the real AndroidX annotation and viewbinding libraries so the module builds again.

DialogClubColumnSubscribeBinding implements ViewBinding and uses ViewBindings. Its imports point at binding.ViewBinding and binding.ViewBindings, and it annotates parameters with annotation.NonNull and annotation.Nullable2. None of these are AndroidX packages. Nullable2 is an unclear name that no library I know provides. In this file the binding imports use a bare "binding" package, while other binding classes use "viewbinding", so the mistake is not even consistent. The fix is to use androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings. The @Nullable2 on the parent parameter of inflate becomes plain @Nullable.

I don't want to add local stub classes that make the bad names compile, because that would split the code away from the real ViewBinding contract. The same fix applies across the other generated-style binding classes, so I'll sweep them all. I'll also grep for any remaining Nullable2 or bare annotation imports. A successful compile of the module is the real check. Runtime behaviour of inflate and bind should not change.